The new checkout and pay tests have to read screens other than the cart: the order settlement screen and the pay channel list. Today only the cart's main screen can be laid out tall enough to show every row. Those tests need any screen laid out that way, and they need to get back the text it shows.

Right now CartSteps.list takes a MainActivity. It measures the window's decor view at 480 wide and 3000 tall, both EXACTLY, lays it out at 0,0,480,3000, and then returns the cart fragment's rl_cart_list RecyclerView. That layout step is exactly what the settlement and pay tests need, so that RecyclerViews with many children create all their rows. It is locked inside a method that only accepts MainActivity and only returns the cart list.

I'll move the measure and layout into a public static helper that takes any Activity and returns Shop.text of the decor view. list will call it first and then look up rl_cart_list the same way as before, so the cart tests keep working. Returning the text matters because callers like the pay test poll until the laid-out text contains a channel name, so they re-lay and read in one call. I need the android.app.Activity import. The new order and pay tests will exercise this; the cart tests still pinning list's behaviour is the check that nothing regressed.